In the image browser, local variables holding a gallery data item are named `mDataItem`, as if they were member fields. This misleads anyone reading the pager adapter and the retry click handler. Rename them to plain local-variable style, with no change in behaviour.

In `instantiateItem` of `ImageBrowserPagerAdapter`, the map fetched from `owner.imageList` is stored in a local called `mDataItem`. It is set as the tag on the retry icon `dload` and read for "gallery_img" to build the url. The fragment's click handler reads that tag back into another local, also named `mDataItem`, checks it for null, and rebuilds the load request from the same key. The `m` prefix normally marks a member field, so a reader may look for state that does not exist.

I'll rename both locals to `dataItem` and leave the logic as it is. The tag object, the null-to-empty-string fallback for a missing "gallery_img", and the load calls stay the same. I'm renaming both sites together so the adapter and the handler read alike. I'm not making it a real field, because the item is per page. Before finishing, I still need to check for any other `mDataItem` locals nearby. No new test is needed beyond confirming that it compiles and that retry still reloads.